Sending feedback can crash the app when the user leaves the feedback screen before the upload finishes. When the background upload returns, the code assumes the screen is still attached to its activity. If it is not, the app crashes and the progress dialog may be left on screen. The feedback screen should survive this case and always clear the progress dialog.

In FeedbackFragment, the send handler shows Variables.ProgressDialog and then starts a worker thread that calls DataUploadServiceHelper.SaveFeedback. When that returns, the thread calls getActivity().runOnUiThread. The toasts inside the Runnable call getActivity() again. The upload can take a while. If the user backs out or the fragment is otherwise detached in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. The comment also promises the dialog is dismissed on both success and failure, and that no longer holds in this case.

My fix is to read getActivity() once, into a final local, right after the upload. If it is null, I dismiss the dialog and return. Otherwise I post to that activity and use the same reference for both toasts, so the Runnable never calls getActivity() again and cannot see a different result. goBack() still runs on success only, so a failure keeps the form filled for a resend.

The same crash pattern is in the complaint-detail fetchers, the notification adapter and the list adapters. I am giving them the same null guard, and most of them also dismiss the dialog.

A test should detach the fragment while SaveFeedback is still running. It should check that nothing crashes and that the progress dialog is dismissed.